Startup registers pre-generated Hibernate proxies for the third-party entity ValuesEntity under the package com.renrador.persistence.impl.function.entity. The class does not live there. It is expected under com.blazebit.persistence.impl.function.entity. The proxy key and class name should use that real fully qualified name, so this entity's proxy lookup resolves like the application entities do.

In the persistence-unit startup task, each entity gets a ProxyClassDetailsHolder whose class name is the entity name plus "$HibernateProxy". That holder is put into the proxies map keyed by the entity's fully qualified name. For ValuesEntity both strings use com.renrador.persistence as the prefix. Lookups by the real class name probably miss, because the key has to match character for character. The fix is to change both the key and the setClassName argument to com.blazebit.persistence.impl.function.entity.ValuesEntity while keeping the "$HibernateProxy" suffix. Changing only one of them would break the rule that the key plus suffix gives the class name.

The same wrong prefix shows up in several other startup tasks: the multitenancy and setupPersistenceProvider proxy maps, the build task's proxy map and entity sets, and the CDI bean generators, including allModelClassAndPackageNames. All of them need the same correction so the registries agree. I should also search the rest of the project for any leftover com.renrador references. A test should check that the proxy map has the blazebit key, maps it to the matching $HibernateProxy name, and has no renrador entry.